MultiFactorInfoList is hard to read and full of compiler warnings. Its constructor parameters are named list and list2, so nothing tells which holds phone factors and which holds TOTP factors, and that matters because the two are parcel fields with ids 1 and 2. The method that builds it from a list of factors, and toList, use raw ArrayList and names like arrayList2 and add2. I want the class to read clearly and type-check with generics. Behaviour must stay exactly the same: null-to-empty handling, the phone-then-TOTP order, and parcel compatibility.

Right now the constructor takes two lists, list and list2, and stores each in its field, replacing a null with a raw new ArrayList(). The factory method returns null for a null or empty input. Otherwise it sorts each MultiFactorInfo into a phone list or a TOTP list by instanceof and drops anything that is neither. toList puts the phone factors first and the TOTP factors after them, so the caller's original order is lost, as the existing comment says. None of this is wrong. The problem is only that raw types produce unchecked warnings, and the names say nothing about what each list holds.

I'll rename the constructor parameters to phoneMultiFactorInfoList and totpMultiFactorInfoList so they match the fields they fill and line up with parcel ids 1 and 2. I'll use new ArrayList<>() so the null-to-empty fallback is inferred as the right element type. In the factory the locals become List<PhoneMultiFactorInfo> phoneFactors and List<TotpMultiFactorInfo> totpFactors. In toList the result becomes List<MultiFactorInfo> factors, and each loop variable becomes factor. I'm keeping the explicit loops rather than switching to addAll or streams. The loops make the two-step order obvious, and changing how the lists are combined isn't worth the risk in what is meant to be a rename. The instanceof branches and the casts stay as they are, and so does the null return for empty input.

Renaming a constructor parameter only means something if the code that calls it agrees. The creator that reads the parcel uses raw ArrayList variables called arrayList2 and arrayList3, so I'll give it matching typed names, phoneFactors and totpFactors, and swap its import from ArrayList to List. Its comment already says an absent field stays null and the constructor turns it into an empty list. That promise still holds. TotpMultiFactorInfoCreator has the same vague names, such as firstValue and nestedValue, so I'll give them real meanings while I'm in this area and keep the argument order to the constructor unchanged. Other callers of the constructor probably pass arguments by position and shouldn't be affected, but I'll still check them.

A test should check five things. First, a parcel round trip with both lists filled. Second, a parcel that leaves out field 1 or field 2 comes back with an empty list, not null. Third, the factory returns null for both null and empty input. Fourth, a factor of an unknown subtype is dropped. Fifth, toList still returns [B, A] when given [totp A, phone B].